In MyNoteScoreCardActivity, both places that open MyNoteScoreCardInfoActivity declare a local ScoreCard that is used on only the next line before the bundle is filled. This is cleanup that makes the code shorter and easier to read, and nothing the user sees should change. The same cleanup is being applied across several activities.

Two places open the detail screen: the list item click handler and a second method further down that takes a position. Each reads adapter.getItem(position) into a local ScoreCard, then passes that local to bundle.putSerializable under the key "scoreCard" before calling startActivity with MyNoteScoreCardInfoActivity. The local has no other use, so I can pass adapter.getItem(position) to putSerializable directly. The "scorecard_id" entry that the click handler reads from list stays the same. So do the comments about the adapter list and list being the same object and about the position having to fall within the adapter's current list.

Behaviour does not change. getItem is still called exactly once with the same position, and the same object goes into the bundle. A position outside the adapter's list fails in the same way as before. After this the ScoreCard import may no longer be needed in this file, which needs a check. A test only has to confirm that tapping an item still delivers the same card to the info screen.